PaintedTextBoundaryFinder's constructor and its boundary methods use generic parameter names (charSequence, textPaint, i), and b0/c0 copy the text field into a local before using it. This makes a small class harder to read than it should be. Parameters should say what they mean, with behavior unchanged.

Right now the constructor takes charSequence and textPaint and stores them in text and paint. b0 and c0 each take an int i, copy this.text into a local charSequence, and pass paint, text, its length, and i to C0.a_2.t and C0.a_2.b respectively. The local copy only saves a field read, and i says nothing about its role. I'll rename the constructor parameters to text and paint, so the assignments read this.text = text. I'll name the int offset, which matches how the SegmentBoundaries interface is being renamed alongside this. I'll also read this.text directly. Since text is final, reading it twice is equivalent to caching it.

I'm leaving the method names b0/c0 and the helper C0.a_2 alone. They override the base h3.l_2, and renaming them would reach past this file. Their roles still need a look before I'd touch them. The arguments and their order to t and b stay the same, so a test only needs to pin that b0 and c0 return the same results for given text, paint and offsets as before, including offset 0 and text.length().